Image URL building is scattered across several helper classes living in different packages (image, images, app.url), each exposing its own builder and cover-suffix call. Gallery, explore, banner, popup and article screens should all build picture and video-cover URLs through the single helper in app.upload, so every screen resolves storage keys the same way and the duplicate helpers can be retired.

Right now GalleryActivity imports ImageUrlHelper from the image package and calls buildUrl on shapeURL in two adapter bind paths. Both paths only build when shapeURL is non-null, then pass the URL to Glide or ImageLoader with a 20 * 1000 ms timeout and error_img as the fallback. Other screens do the same thing through helpers in image, images or app.url, and NodeArticleAdapter builds video covers with coverSuffix. So equivalent logic is spread over several classes, and they could drift apart.

I am switching the import to app.upload.ImageUrlHelper and calling its buildPictureUrl. I keep the call sites, null checks, timeouts and error drawables exactly as they are; only the URL source changes. Renaming the old helpers in place would be less work, but it would leave three copies of the same code. The same swap is needed in the OpenGL view, the banner adapters, ExploreMusicPopup, ExploreActionClickListener and NodeArticleAdapter, where coverSuffix becomes getSnapshotSuffix. After that I need to grep for any remaining buildUrl callers. A test should confirm that buildPictureUrl gives the same URL the old builders gave for a sample storage key, including a key with the video snapshot suffix.